In the password-change screen, the private method run when the user taps the confirm button is called `logIn`, though it validates and submits a password change. Other screens carry the same misleading copied name. The method names should say what the methods do, so readers aren't misled.

Right now `ModifyPwdActivity` has a private method named `logIn`. It checks that the confirm, new and old password fields are all non-empty and then goes on to change the password. The `tv_ok` branch of `onViewClicked` calls it. The name probably came over from a login screen and was never updated, so anyone reading the click handler would think tapping OK logs the user in. I'm renaming it to `modifyPwd` and updating its single call site in the same switch. The method is private, so no other class can depend on the name and behaviour stays exactly the same.

The same leftover name sits in `ModifyPhoneActivity`, which gets `modifyPhone`. `XQdetailActivity`'s `initbanner` becomes `initdata`, because it fetches detail data and has nothing to do with a banner. I'm deliberately keeping this to naming and not touching the validation logic. No test is needed beyond checking that it compiles and that tapping OK still triggers the password change.